The shop tests decide whether a row's buy button looks dimmed with their own private check, while the shared test helper that describes the shop dialog does the same image-alpha comparison inline. These two copies can drift apart. There should be one shared definition of "dimmed" that both the tests and the shop description use.

Right now ShopTest has a private static helper that finds R.id.shop_buy_button in a row, casts it to ImageView, and treats an image alpha below 255 as dimmed. AppStart.describe, which builds the text summary of a BonusShopDialog, repeats that expression inline to add " (buy button dimmed)" to each row. If one of them changes, for example the threshold or how the button is looked up, the assertions and the failure messages could disagree about the same row.

I'll move the check into AppStart as a public static dimmed(View row), have describe call it, and statically import it into ShopTest, next to launch, openShop and row. The private helper and the now-unused ImageView import go away. Behaviour must not change: the comparison stays strictly below 255 and the button id stays the same. The existing shop tests still need to pass unchanged. That shows the shared helper reads each row the same way the old private one did.